Pressing back on the reward screen reports the quiz as dismissed, but the user only returns to the quiz result screen. Leaving the result screen then reports a second dismiss for the same campaign. Each quiz should send exactly one dismiss event, when the user actually leaves it.

Today `RewardActivity.onBackPressed` builds a map with `campaign_id` taken from `QuizTriggerHandler.CampaignIdHolder.getCampaignId()`. It wraps that in a `NudgeQuizCallback` named `NCM.NUDGE_EXPERIENCE_DISMISS`, dispatches it through `NudgeGlobalCallbackManager`, and finishes. The reward screen is opened from the quiz result screen, which stays underneath. The result screen's own back control probably sends the same dismiss again. A one-question quiz therefore reports `cmp_quick` twice, even though the quiz is only left once.

The fix is to make the reward screen's back just close itself and leave the dismiss to the quiz screen that opened it. Moving the dispatch elsewhere or de-duplicating by campaign id would add state for no reason. Once the dispatch goes, the three event-registry imports are unused and can go too. The test should pin three things. Pressing the reward's back finishes it. The dismiss count does not change while the result is still shown. Pressing the result's back yields exactly one dismiss carrying `cmp_quick`.